Several getters in SettersAndGetters read a value from SharedPreferences, store it in a local variable such as ret or indexnum, and then return that variable on the next line. The pattern recurs in Utils, ServerUtils and an adapter, and static analysis flags it as a redundant local. It adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with the same keys, defaults and return values, so the code is shorter and the warnings go away.

In SettersAndGetters, five methods load something from the shared preferences file and hold it in a throwaway local before returning it. The FM store reference getter builds a float from a ternary on prefs.contains with a 107.5f default, the device name getter does the same for a String with "unknown", and loadindex, loadindextemp and loadindextempforcestop each read an int from INDEXSTORE, INDEXSTORETEMP or INDEXSTORETEMPFORCE with defaults of 0, -1 and -1. Nothing touches the local between the assignment and the return, so it is plain redundancy.

The fix is to return each expression directly. I am keeping the contains-then-get ternaries as they are, even though getFloat and getString already fall back to the same default when the key is missing. Collapsing them would probably be fine, but it goes beyond removing the variable, and I want this change to be purely mechanical. The local's declared type matches the method's return type in each case, so inlining does not change any conversion. The SharedPreferences lookup with file name SHARED_PREFERENCES_FILE and mode 0 stays untouched.

The same cleanup goes into Utils, with the hex-to-int helpers and the version string, into the ServerUtils doInBackground methods that return the postJsonData response, and into the FAQ adapter's onCreateViewHolder. That keeps the pattern consistent across the project. No behaviour changes, so existing tests should pass as they are. A small test could still pin down that each getter returns its documented default for a missing key and the stored value when the key is present.